Retrying a QRIS payment for a food order fails to open the share-payment screen. The order's JSON is placed raw in the deep-link query, so quotes, braces, ampersands or spaces break the link. The screen should open with the complete order data intact.

The retry handler builds a deep-link string to sharePaymentQris with paymentType, serviceId and order query parameters, turns it into a Uri with toUri, and navigates through NavDeepLinkRequest. The order value is sub.toJson() interpolated verbatim. JSON contains characters that are reserved or illegal in a URI query, such as braces, quotes and spaces. It can also contain '&', '=' or '#' in free-text fields, which would split or truncate the parameter. Navigation then probably either fails to match the destination or hands the receiving screen a mangled order. The catch block only prints the error and sends it to Crashlytics, so the user just sees nothing happen.

I'll wrap the JSON in android.net.Uri.encode so every reserved character except !'()* is percent-encoded. The navigation component should decode the argument before the destination reads it, though that still needs a check against how the sharePaymentQris argument is declared and read. Building the Uri with Uri.Builder would also work, but encoding the one free-form value is the smallest change. paymentType and serviceId are probably plain ids and can stay unencoded. A test should navigate with an order whose fields contain '&', '#', spaces and quotes, and assert that the destination receives JSON identical to sub.toJson().